When a team's project role list opens, it shows every role of the team, disabled ones included. Users want only enabled roles on first open, and they want the disabled ones back once they change the enable filter. The list should still show the state text and hide the edit buttons.

Today the list for a team (opened with currentObjectPKId and hbss_entitytype_id 1150) returns all of that team's roles, ordered by state. R1 has state "2" and R2 has state "1", and both appear. Roles of other teams, like R3 on T2, stay out. The plugin probably needs a default filter on the enable field, or an initial filter value, so the first load shows only enabled roles. It has to stop applying that default once the user touches the enable filter. Otherwise the user can never reach the "待启用" rows again. A fixed hard filter in the query would be simpler, but it would permanently hide those roles.

The test should pin down three things. The first load yields only r2. After filterBy("enable"), both r1 and r2 come back in state order, with the texts "待启用" and "已启用". The edit buttons stay hidden. The test harness probably needs a filterBy helper on ListView that simulates the filter change, and that needs a look. The picker tests in the role form now pick values, so the ListView test double probably also gains a pick operation.